RkeSession still sends type-2 notify data through the old X1-specific notify helper. The notify group has been consolidated into a general helper. That helper handles auth, vehicle-status and event-log notifications in a single message. RKE should share it so all sessions parse notifications the same way.

Today RkeSession.handleNotifyCommand sends type 2 to X1NotifyUtil.dispatchNotify, passing the data, notifyCallback and isCarKey. Every other type goes to the IcceProtocol superclass. The shared notify parsing now lives in NotifyUtil. Its dispatchNotify walks every top-level TLV, so one message can carry an auth notification (tag 0x01), a vehicle-status one (0x02) and an event log (0x03). The MHero auth path also builds on NotifyUtil.parseAuthNotify. Keeping RKE on the X1 class would leave two parsers that can drift apart. The signature matches, so switching the import and the call is all this file needs. The type check and the fallback to super stay as they are.

I still need to check whether anything else references X1NotifyUtil before I drop it. A test should feed a type-2 payload holding several TLVs and check that each one reaches the listener. It should also confirm that other types still reach the superclass.